The callback interface that the registration form uses to hand navigation back to the login screen has an unclear, misspelled-looking name (LoginInface). Anyone reading RegisterView or its setter cannot tell what the callback is for. It should get a name that says it is login navigation. Behaviour must not change: the register back button still leaves registration the same way.

RegisterView keeps a LoginInface field. Its back button, "register_back", calls jump() on that field. setLoginInface is the only way the field gets set. LoginClickListener builds a RegisterView when registration is opened from the login form and passes in a LoginNavigationListener, which implements LoginInface. The interface has two methods. jump leaves registration, and nothing appears to call goin. The name says nothing about that role. So I want a new interface in the domain package called LoginNavigation, with the same two methods, and a short doc comment that states this. I am keeping goin rather than dropping it here, because removing a method is a separate decision.

I could rename only the type. But the field, the setter and the class comment would then still say loginInface and setLoginInface, and the unclear name would survive at every call site. So I rename all of them together. The setter call in LoginClickListener and the implements clause in LoginNavigationListener have to change too. I still need to search the project for any other implementer or caller of the old interface before deleting it. Behaviour stays identical. A test should check that tapping register_back calls jump() on whatever was passed to setLoginNavigation.